The face paint pattern list cannot remove patterns the user has downloaded. The panel already expects a long press on a pattern to enter an edit mode, show a delete icon on the removable patterns, and leave that mode again. The list adapter does not support any of this. Its method names also no longer match what they do or what the panel calls. Downloaded face art patterns should be deletable from the list, while the built-in patterns and the None entry stay fixed. The adapter should also tell the panel whether anything is deletable and where a given pattern sits in the list.

Right now the pattern adapter has a confusing surface. The method that rebuilds the item list is called isSelected(). The one that returns the set of selected names is getPrimaryAction(). The one that clears that set is getLabel(), and the one that adds to it is addSelection(). getPatternNames() collects selected items by getName(). The bind hook overrides updateItemState() and calls holder.setLabel(), but the view holder declares no setLabel of its own, and it probably has nowhere else to get one. The panel, meanwhile, calls adapter.leaveEditMode() from exitEditMode(). The adapter has no edit mode at all, so that call has nothing to land on.

I'll rename the set accessors to getUnlistedIds(), clearUnlistedIds() and addUnlistedId(). The rebuild becomes reload(), and the constructor calls it. The selected-name getter becomes getSelectedIds() and reads getSkuKey(), since the sku key is the pattern id the rest of the code works with. Inside reload() I'm switching to defaultItem, replaceItems() and SkuManager2.DEFAULT_SKU, and the bind override becomes onBindViewHolder(). These names probably follow renames in the base adapters and SkuManager2, and I still need to check each one against those classes before relying on it. The None row stays at position 0, and unavailable ids are still skipped.

For deletion I'm adding an editMode flag and a stored delete trigger that defaults to SelectableAdapter.Trigger.NONE. enterEditMode() and leaveEditMode() flip the flag and call notifyDataSetChanged(). A full rebind is crude, but any row may gain or lose its icon, so it is the simplest way to stay correct. In onBindViewHolder, a row gets the delete trigger only when edit mode is on and the item is deletable. Whether an item is deletable is decided on the pattern item, which is true when its source type is DOWNLOAD. Keeping that rule on the item, rather than hard-coding it in the adapter, lets other pattern panels reuse it. The panel builds the actual delete trigger and hands it in through setDeleteTrigger(). The adapter never knows how a delete is carried out.

To show the icon, the holder needs the close-icon plumbing in the editing session adapter. setCloseAction there is private, so it has to become protected final. Then the holder can wrap it as setDeleteAction() without overriding it. That method is still marked deprecated, which I accept for now. The holder also gets a real setLabel() that looks up R.id.patternLabel. That view is treated as optional, and the label is set only when the row's layout contains one.

The panel also needs two helpers. hasDeletableItem() lets it decide whether entering edit mode makes sense. indexOf(id) lets it find a pattern's row after a delete or a restore. indexOf skips the default position, because the None item probably has no usable sku key, and it returns -1 when nothing matches. One edge case I need to look at is whether super.onBindViewHolder resets the close action on every bind. If it does not, recycled rows and rows rebound after leaveEditMode could keep a stale delete icon.

Tests should check four things. In edit mode only DOWNLOAD-sourced patterns show the icon, and the None row never does. After leaveEditMode the icons are gone. indexOf returns the right position, or -1 for an unknown id, and never matches position 0. getSelectedIds drops entries with empty sku keys and keeps the order of the selected positions.